The playlist list is supposed to show the equalizer on the playlist that is playing now. The player service now keeps its current playlist as the regular playlist model rather than the old queue type. The adapter should follow it so the marker still lands on the right row.

Today, when something is playing, PlaylistAdapter reads PlayerBridge.service.currentPlaylist as a queue.PlayingPlaylist and takes its id. It compares that id with each row to decide which one is current. If there is no service or no loaded playlist, it falls back to -1 so that no row is marked. The service's currentPlaylist is being retyped to app.model2.Playlist, which exposes playlistId. The old type and its id field no longer line up with what the service holds. Other callers are moving to the same expression, currentPlaylist?.playlistId. Some of them wrongly compared against currentTrackId(), so I'll keep this adapter consistent with them.

The fix is narrow. I change the import, the local variable's type and the field read. The null check and the -1 fallback stay as they are. Any other uses of PlayingPlaylist still need a look. A test should pin down two things. The equalizer shows on exactly the row whose playlistId equals the service's current playlist. No row is marked when the service or its playlist is null.